The footprint and attention image helpers resolve relative picture paths against the old picture base URL constant rather than the configured image host. Elsewhere the app already uses the image host for pictures, so these thumbnails and card images can fail to load or come from the wrong host. All three helpers should resolve paths against the image host, with their sizing left as it is.

Three methods in ImageScaleManage call NormalUtil.picUrlCheck to turn a possibly relative path into a full URL, and each one passes BaseUrlConstants.PIC_BASE_URL as the base. The first two methods then apply their own widths: a fifth of DeviceInfo.WIDTHPIXELS, or a third of the screen width rounded. getPicUrlCardUri uses a fixed 115dp. The sizing is fine. The problem is the base, because the image host now lives in BaseUrlConstants.imageUrl. Since three call sites need the same change, I considered pulling the base into a single helper. It is less churn to just swap the argument in all three places, and the inline comment that mentions PIC_BASE_URL needs to say imageUrl as well.

The early return on result.isSupported comes before picUrlCheck runs, so that path does not change. Paths that are already absolute probably pass through picUrlCheck untouched, but I should check this in NormalUtil. I also need to check whether PIC_BASE_URL has other callers, or whether it can be retired. A test should give each of the three methods a relative path, check that the resulting Uri starts with imageUrl, and check that the width, and the 1.0f ratio where it applies, are unchanged. For example, 1080 wide should still give 216.